The observers, including the channel-ranking progress-bar observer, call their null-check helpers through an unclear `j0.o.b.Intrinsics` class with single-letter methods. They should use the standard Kotlin runtime helpers with readable names, so intent is obvious and behaviour stays the same.

Today `ChannelRankingObserver2.onChanged` gets the fragment's `viewLifecycleOwner` and passes it to `Intrinsics.b` with the label "viewLifecycleOwner". It then acts only when the view is RESUMED: state 1 shows the progress bar, while null and every other value hide it. The call to `b` is a null-assertion, but nothing in its name says so. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label. That keeps the same fail-fast behaviour with a readable name, and it is simpler than writing a local helper.

The same mapping applies in the sibling observers. `b` becomes the expression check, `k` the uninitialized-property throw, `j` the NPE throw, and `f` the parameter check. Other imports such as `j0.k.e$a` stay as they are. The Kotlin version on the classpath still needs a look, since the expression check may be deprecated there. A test should pin down three cases while RESUMED: state 1 shows the bar, null hides it, and other values hide it. When the view is not resumed, the bar should be left untouched.